The Streamcloud host still imports BaseMediaFinder and wwwPattern from the old garnorix packages and calls client.get2 with Java-style body() accessors. It no longer matches the migrated base classes and HTTP client that the other hosts now use. Bring it in line so it compiles and keeps resolving media.

Right now Streamcloud's getHtml fetches the page with client.get2(url), reads response.body()?.string(), and throws IOException when there is no body. It then hands the HTML to FormParser.fromHtml with the "form.proform" selector. The other hosts are moving to app.base.BaseMediaFinder and app.extensions.wwwPattern. They also switch to plain get/post calls and property-style body, request and url on the response, which looks like a newer OkHttp-style API. Streamcloud has to follow the same pattern or it breaks against the new base. For the result type I import garnorix.models.MediaResult under the alias Viresult, the same as the sibling hosts. That way the existing signatures keep their Viresult name and don't need changing.

The null-body path stays as it is: a missing body still throws IOException. The form-parsing try/catch doesn't change either. I still need to check that the new client.get follows redirects and applies headers the way get2 did, because the form URL depends on that. A test should check that a page with form.proform is still parsed into a form, and that an empty response still raises IOException.